The 动态 (dynamics) tab of a class room has no automated check. A member who opens a class, goes to that tab, moves to another tab and comes back should still see the class's posts and be able to tap one to open its comment details. Nothing confirms today that the post text renders, or that a tap after the round trip still opens the right post. This is the kind of flow that breaks quietly when tab switching rebuilds or detaches the list. We want a regression test that covers the whole journey and checks that the correct post opens.

The existing tests for the class room check the header area, such as the classmate count and the settings button, and the photo strip of a post. None of them touch the dynamics list inside the `class_tab` TabLayout. From the ids the test relies on, that tab probably holds the `id_list_dynamic` ListView, and each row shows the post body in `id_tiezi_qustion`. Tapping a row should start `CommentDetailsActivity` with the post id under the `pId` extra. I still need to confirm in the activity that this is really how the click is wired. The risk I want to cover is that switching tabs rebuilds the list or drops its click listener, so a tap on return does nothing or opens the wrong post.

I am adding only a test, not changing production code. I will seed the stub server store directly. Through `GroupTestSupport.signIn` I create a signed-in user, then a class named 营养师二期, a student record that links the user to the class, and one `classPost` with the title 早餐 and the body 燕麦加鸡蛋. I launch `ClassRoomActivity` with `type` set to "classes" and `cid` set to the class id, matching the extras the activity expects.

The list loads asynchronously, so the test has to wait for it. I wait until `getCount()` is greater than 1 and the list no longer has a layout request pending, so that child views actually exist. The count threshold is above 1 rather than above 0 because the adapter probably adds a header or footer row. I need to check that assumption, and if it is wrong the wait will never end. I then read child 0's text, select tab 2, reselect tab 1, and call `performItemClick` on child 0 at position 0. If there is a header, position 0 could map to the header instead of the post, and the assertions will catch that.

The test pins down three things. The post body appears in the first row. The intent that starts after the round trip targets `CommentDetailsActivity`. Its `pId` equals the string form of the seeded post's id. Comparing that id, and not just the target class, is what guards against the list quietly pointing at stale or shifted data after the tab switch.